The home screen picks fixed or scrollable category tabs by passing raw numbers, 1 and 0, to the tab layout, with a comment explaining what the numbers mean. The mode choice should read clearly in the code itself, so it stays correct and understandable when someone maintains it.

When categories arrive, the code hides both error views and then sets the tab mode on mTabLayoutHome. With fewer than 5 categories it passes 1, and with 5 or more it passes 0. A comment above the branch is the only thing saying that 1 means fixed and 0 means scrollable. That link is easy to break: if the library's values ever differ, or someone swaps them, nothing points out the mistake.

XTabLayout exposes named constants for these modes, so I'll use XTabLayout.MODE_FIXED and XTabLayout.MODE_SCROLLABLE and drop the now-redundant comment. I'm not wrapping them in local constants of my own, because that would just copy the library. The size threshold and the "4 fixed, 5 scrollable" comment stay as they are. A check should confirm that 4 categories give fixed tabs and 5 give scrollable ones. I'd also confirm that the constants match the previous 1 and 0, so behaviour doesn't change.